The screen's layout has been reorganised. Components are now grouped into an examples row and list, an address row, a check-box row and a button row. The component names in the screen class now reflect that grouping. The frame that dispatches the screen's setup routines by case number still calls routines named after the old spacers, labels and links, such as the top, middle and bottom spacers, the caption, help and footer labels, and the website link. These need to line up so that every case number runs the setup for the component that now occupies that slot, and the screen builds and lays out correctly.

The frame's dispatch switch maps integer case numbers to static setup routines on Screen1, usually in pairs of a one-time routine and a "Repeat" variant. Cases 85 through 115 still call setSpacerTopSize, setSpacerMidWidth, setSpacerBottomSize, configureWebsiteLink, configureCaptionLabel, setFooterSpacerWidth, setSeparatorWidth, configureHelpLabel, setResultSpacerWidth and configureFooterLabel. Screen1's component symbols no longer use those names. compSpacerTop, compSpacerMid, compSpacerBottom, compCaptionLabel, compHelpLabel, compFooterLabel, compFooterSpacer, compResultSpacer and compWebsiteLink have given way to compExamplesRow, compExamplesSpacer, compExamplesList, compAddressRow, compAddressSpacer, compCheckBoxRow, compCheckBoxSpacer, compButtonRow and compHttpsLink. The dispatcher therefore points at routines for components that are no longer part of the screen.

I am keeping the case numbers and the pairing fixed and changing only the routine each case invokes. The numbering is probably relied on wherever these frame entries are registered, so shifting or inserting cases would break that. Each slot keeps its role and now names its new occupant. 85/86 become the examples row size, 87/88 the examples spacer width, 89/90 the examples list size, and 91/92 the https link. 99/100 become the address row, 101/102 the address spacer width, 107/108 the check-box row, 109/110 the check-box spacer width, and 114/115 the button row. The separator slot at 105/106 moves from a width setter to a height setter, setSeparatorHeight, which fits a divider between stacked rows. The neighbouring cases stay as they are: configureHttpLink at 93, configureWwwLinkRepeat at 98, configureAddressBox at 103/104, configureNavCheckBox at 111, CheckBox1$Changed at 113 and configureGenerateButton at 116.

Screen1 must actually define every new routine: setExamplesRowSize, setExamplesSpacerWidth, setExamplesListSize, configureHttpsLink, configureAddressRow, setAddressSpacerWidth, setSeparatorHeight, configureCheckBoxRow, setCheckBoxSpacerWidth and configureButtonRow, plus each one's Repeat partner. Any routine still named the old way there, or referenced elsewhere, needs a look. The old symbols compHttpsLink and compWebView are also being repurposed or dropped, so the https link routine should target the new compHttpsLink rather than the old meaning of that name.

A test should build the screen and check that each of these case numbers resolves to a routine that exists, with no missing-method failure. It should then check that the examples, address, check-box and button rows appear with their spacers sized. The separator should get a height rather than a width. The nav check box's Changed handler should still fire at case 113.